Whether the energy edition is active is decided only on the first call to preparer(). If the energy marker file under the ServOnOff config directory is added or removed later and the application is restarted in the same process, the edition stays as it was. The edition should follow that file at each preparation.

Right now preparer() returns early once the static prepare flag is set. Config.ENERGY is assigned only further down, next to the one-time steps: creating root directories, installing the shipped language files, JJ.init(). So a second preparation, for example a restart inside the same JVM, keeps the old edition. That happens even when the ficEnergy file in Glo.repServOnOffConfig() has just been created or deleted. Dropping the guard is wrong, because directory creation, installs and JJ.init() should still run only once. The fix is to move the Config.ENERGY read above the guard so it runs on every call, and to rewrite the javadoc to say so.

A test should create the marker, restart, and check that the energy view hides the deployment buttons, locks the active-server checkbox, and still shows the curves. It should then delete the marker, restart, and check that deployment is visible again. Those checks need some view fields (courbeButton, menus, panels) made package-visible.